Some local names in the crossword class are hard to read. The comparator that sorts word lines names its parameters `wordLine` and `t1`, which hides which one is which. The builder in `checkCorrect` that collects the expected-versus-found word pairs for logging has an unclear name, `listrolo`. Rename these so the code says what they hold. Sorting, correctness checking and the log output must stay exactly as they are.

The sort puts the word lines that cross the most at the top. It does this by comparing the second argument's `getLineDifficult()` against the first's, so the order is descending. With the parameters called `wordLine` and `t1`, a reader has to stop and work out that the reversal is on purpose. I'll name them `line1` and `line2` and keep the same reversed order, `line2` compared to `line1`. That way the descending intent shows and the order is unchanged. In `checkCorrect`, the builder pairs each element of `allWords` with the one at the same index in `allWordsFromField`, using " => " between them and "; " after each pair. It writes "!" (or "! " on the field side) where one list runs short, and then goes to `Log.i` under the "cw_ready2: " tag. The name `listrolo` is unclear, so I'll call it `comparison`, after what it holds.

This is a rename only. The ternaries, the separators, the `correct` accumulation and the log tag all stay the same. Both names are local to their method or lambda, so nothing else in the project should need to change. Still, I'll check that `line1`, `line2` and `comparison` don't shadow or clash with anything already in scope in those methods. A test, if one is added, should confirm two things. First, the word lines still come out in descending difficulty order. Second, `checkCorrect` returns the same result and logs the same string for lists of equal and unequal length.